On the phone-code screen, tapping the next button to recover a password makes a network request to check whether the entered phone number belongs to an account. That request runs on the main thread. Android refuses network calls there, so the check fails or freezes the screen, and users cannot get past this step. The lookup should run without blocking the interface. Afterwards the screen should either move on to the password-reset screen and request the SMS code, or show the existing "wrong phone number" toast.

Right now `startActivity(View v)` reads the phone from `editText` and calls `GetPostUtil.sendPost` directly on the UI thread, with the account-by-phone lookup URL. It then switches on `v.getId()`. For `R.id.xyb`, a response of "1" starts `RetrievePasswordActivity` with the "phonecode" extra and spawns a thread to send the SMS request. Any other response shows the error toast. The blocking lookup on the main thread is the problem. The SMS call further down already runs on its own thread, so the pattern is already in this method.

I plan to put the lookup itself inside a `new Thread()`. Once the response arrives, I hop back with `runOnUiThread` to do the switch, start the activity and show the toast, because those calls must happen on the UI thread. The inner SMS thread stays where it is, so it still starts only after a successful lookup. `v` has to become `final` to be captured. Inside the anonymous classes, `this` no longer refers to the activity, so the Intent must be built with `PhoneCodeActivity.this`. I'm keeping `iphone` read on the UI thread before the thread starts. The SMS thread still reads `editText` from a background thread, as it did before. I'm not reworking that here. An `AsyncTask` or executor would also work, but plain threads match how the rest of the method is already written.

Because the result is now asynchronous, a test can no longer click and check straight away. It has to tap the button and then wait until a toast appears or another activity is started before it asserts anything. It should check both outcomes: a registered number leads to `RetrievePasswordActivity` with the phone extra, and an unknown number shows the error toast while the screen stays put.